The JCE struct classes in this package, including WnsCmdGetUidByBusiIdReq, do their display, displaySimple and equals work through helper classes with single-letter names (b, e_2). Readers cannot tell from those calls that one builds a readable dump of the fields and the other compares field values. The wanted outcome is that these call sites read as what they do: a displayer that appends fields, and an equality helper. Behaviour, field order and wire format stay exactly as they are.

Right now display builds a `b` from the StringBuilder and level, then calls `a(value, "name")` for type, code and extra. displaySimple does the same with `a(value, boolean)`: true for type and code, false for the final field extra. equals calls `e_2.a` pairwise on each field. That works, but the names say nothing, and the same pattern repeats in every struct in the package: WnsCmdHandShakeReq, WnsCmdLoginOff, WnsCmdPushRegisterRsp, the speed-test structs and others.

I will refer to the helpers by names that carry meaning: `JceDisplayer`, with `append` in place of `a`, and `JceUtil.isEqual` in place of `e_2.a`. These match the displayer and comparison roles the calls already play, and the constructor arguments stay the same. I could add wrapper methods in each struct, but that would spread duplication. Renaming at the source and updating callers keeps a single definition. The `c` and `d_2` imports used by readFrom and writeTo are a separate concern and I leave them as they are.

The renamed classes must keep every overload the structs depend on: primitives, strings, lists such as `test_ip_info`, and nested structs such as `mgr_info`. The true/false trailing flag in displaySimple must keep its meaning. Every other caller of `b` and `e_2` across the project needs updating in the same step, or it will not compile. A test should check that display and displaySimple give the same strings as before for a populated WnsCmdGetUidByBusiIdReq, and that equals still holds for equal fields and fails when any one field differs.